Logging in through the real login screen is something many Robolectric tests need, not only the ones that test the way into the app. Today that routine lives privately inside one test class, together with the check for the forced-update prompt. Any other test that wants a logged-in adviser or boss has to copy it or find some other way in. The login-through-the-screen routine and the update-prompt check should be available to every test. The way-in tests should keep behaving exactly as they do now.

Right now the way-in test class has a private `login(name, password)`. It starts `ActivityLogin` through `TestApp.start`, puts the name and password into the `login_name` and `login_password` fields, and resets `ShadowToast`. Then it clicks "登录" and waits until one of three things happens: the application has a next started activity, a toast appears, or the update prompt shows. It returns `TestApp.next()`, which is either the screen it lands on or null. A private `updatePrompt()` next to it looks at `ShadowDialog.getLatestDialog()` for the text "有最新版本 是否立即更新?". Both helpers are generic: they rely only on `TestApp` and Robolectric shadows, not on any state in the test class.

The trouble is that they are private. Other test classes that need a logged-in session, such as tests of the dashboard or of other screens, cannot reach them. I want those tests to log in the way a user does rather than writing session fields on the application by hand, because then the login request, the version check and the saved session are all exercised. So both helpers move into `TestApp` as public statics. It already has `start`, `click`, `waitFor`, `find` and `next`, so it is the natural home for them.

I could have made a base class that test classes extend. But these tests already use `TestApp` as a static toolkit, and inheritance would tie every test class to one superclass for no gain. A static helper also keeps each call site clear about where the behaviour comes from. Moving the code into `TestApp` means it has to import `ActivityLogin`, the app's `R`, `ShadowDialog` and `ShadowToast`. Inside `TestApp` it can call `start`, `click`, `waitFor`, `find` and `next` directly. The test class's `app()` is not available there, so the wait condition calls `RuntimeEnvironment.getApplication()` instead. The helper declares `ClassNotFoundException`, not the broad `Exception` the old private one declared. Test methods already declare `throws Exception`, so callers are fine.

Some edge cases must keep working. When a field is empty, the login screen refuses with a toast and sends no request, and the wait ends on that toast. A wrong password produces the server's toast. A forced newer version shows the dialog and does not advance, so the `updatePrompt()` branch of the wait condition is what lets the wait finish. The toast reset has to stay before the click. Otherwise a toast left over from an earlier login in the same test would end the wait too early. The test that logs in twice with empty fields, first without a name and then without a password, depends on exactly that. `updatePrompt()` returns null when no dialog exists, and that guard has to survive the move.

In the test class, every `login(...)` call becomes `TestApp.login(...)` and `updatePrompt()` becomes `TestApp.updatePrompt()`. The private methods and the `ShadowDialog` import go away. `ShadowToast` stays imported because assertions still read the latest toast text. `app()` stays because the assertions check `user.userId`, `orgId` and `merchantId`. Other test classes can then start using `TestApp.login`; which ones should is probably worth a look.

No new behaviour is needed, so the existing way-in tests are the check. Adviser and boss logins should still land on `ActivityMain` with the expected ids. Wrong and empty credentials should still return null with the right toast, and empty fields should add no requests to the server. The forced-update case should still return null, show the prompt and leave `userId` empty. After a password reset, the old password should fail and the new one should succeed. If all of these pass unchanged, the move kept the behaviour.